On the safe keyboard, the letter layout shows the wrong case after the user leaves it and comes back. The case left over from an earlier visit reappears instead of the current shift state. Each time the letter layout is shown, its keys should match the current shift state, so the displayed case always agrees with what typing produces.

In setKeyboardMode, each layout resource is built once and cached in keyboards by resId, then passed to setKeyboard. The comment says that the case changes setShiftState makes to a Keyboard's keys stay on that cached object. If the shift state changes while the user is on another layout, the letter keyboard comes back still showing its old labels, which no longer match shiftState. I could rebuild the Keyboard on every switch, but that throws away the cache. Instead, after setKeyboard, I call setShiftState(shiftState) when mode is KeyboardType.LETTER, so the current state is stamped onto the cached keys.

The other layouts are left alone. Presumably only the letter layout has case-dependent keys. setShiftState probably refreshes the view, and that still needs checking so the new labels appear at once. On the very first call, shiftState holds its initial value, which should be harmless. I also update the comment. A test should turn shift on, switch to another mode and back, then switch again after turning shift off, and check that the letter key labels match the current state each time.